Tapping the empty "like" block in FbLikeEmptyView opens route 1011 through two helper classes with unclear names that sit under the androidx.lifecycle package. Other click handlers use the same helpers. Navigation should go through the app's own common routing layer, so route handling is easy to read and stays consistent across the app. Route 1011 and the skip when the view has no context must not change.

Right now the contentRoot click handler reads the view's context and asks lOClVINjVsStLZzxRxphqtTmymSTSqe_2 to build a route action for code 1011. If the context is non-null, it hands context and action to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. It is unclear what those two classes do internally, and they live in a package that has nothing to do with routing. The app's common library already has RouteActionEntity and a route parser reachable through AppFbContext.getRouteParser(). Calling them directly makes the intent obvious. The same swap is needed wherever else these helpers appear: NewMatchClickListener, PushActionClickListener, NoticeClickListener and LikeFragment, plus probably more.

I keep the ordering: the action is built first, then the null-context check. A null context still means no navigation. getRouteParser() needs a non-null assertion, so a missing parser now crashes instead of failing quietly. I still need to confirm the parser is always registered before any click can happen. A test should check that a click with a context sends a RouteActionEntity with code 1011 to the parser, and that a click with no context sends nothing.